The URL encoder does not fit the app as it is now set up. The device ID it sends is read from an accessor that clashes with the system's Context.getDeviceId(). The server host is fixed in the code, so it cannot be changed per build. Verification requests have no encoding entry point of their own. The image cache also needs a key, and that key must match the encoded address used to fetch the image.

Today buildEncodedUrl reads the device ID from MyApplication.getDeviceId(). The application class documents that Context.getDeviceId() is already taken by the system, so the ANDROID_ID-based value now lives in getDeviceSerial(), and I switch the call to that. The server prefixes are also literal strings with a placeholder host, "api.example", and the chosen ports. I could rewrite every public wrapper to build its prefix from a resource. Instead, I substitute the host once inside buildEncodedUrl, just before the prefix is joined to the output of the native encoder. I replace "api.example" with the R.string.api_host string, read through the context the method probably already holds. That keeps one point of change and leaves each port alone. It does need the R import, and an api_host string resource has to exist.

Verification requests go to the 18514 endpoint, so I give them their own synchronized entry point that uses the same prefix as encodeUrlPort18514. For the image cache, the key has to be exactly the encoded fetch address. PathUtil.getImagePath already calls encodeUrlPort18014, so the cache key should delegate to that same method rather than rebuild the address. A test should check three things. The host in the returned URL is replaced while the port stays the same. The cache key equals PathUtil.getImagePath for the same URL. The device ID passed to the encoder is the ANDROID_ID value.